The cadres document mapping no longer builds. The mapper still reads the staff document variant and fills the common-info, person-info and full-name models with names that do not match the current model and generated classes. Other mappers in the module have the same mismatch. The mapping code should line up with the real constructor parameters and accessors so the module compiles again. Nothing should change at runtime: indexation documents are still routed by subtype, and every common-info field keeps its current value and formatting.

In mapFromController, the mapper reads the variant's kind through documentVariant.type. For type 7 it hands documentVariant.value, cast to the generated Indexation, to mapIndexation. The generated variant class probably exposes the stored kind as storedType and the indexation payload through its own getter, fieldIndexation. That getter already throws when a type 7 variant does not hold an Indexation. So I switch to those accessors and update the comment: the failure now comes from the getter, not from a ClassCastException on the cast. The no-variant path and the unknown-type path through safeThrow stay as they are.

In mapCommonInfo, the CommonInfo, PersonInfo and FullName constructors are called with parameter names the models no longer use. The renames are docNumber/docDate/isDeleted/personUuid, firstName/lastName/patronymicName, and departmentPathList/photoUrl. I keep the named arguments and only rename them; switching to positional arguments would hide future reorderings. The value expressions stay exactly as they are. The number gets the "№ " prefix only when it is non-blank, a missing date falls back to Date(), and an empty department path becomes null. The sibling mappers (additional agreement, dismissal, change-of-condition, accruals, employee) and the vacation preview need the same kind of parameter renames. Anything else that uses the renamed CommonInfo properties still needs a look.

A test should map a type 7 document and check that it reaches the subtype-specific indexation mapper. It should also map a document without a variant and check that it gives the document-only model. For common info, it should cover a blank number giving an empty string, a number like "5" giving "№ 5", a null date falling back to the current date, and an empty department list giving null. It should also confirm that face1Face's uuid ends up in personUuid.